The LambdaDispatcher's non-leanback branch still refers to the bring-into-view spec holder by the opaque name u.c_2. Other code that handles the same scrolling helpers is moving to readable Compose names. This branch should read clearly and stay consistent with them.

On devices without the leanback feature, the dispatcher reads the companion field u.c_2.a and calls getClass on it, which only forces that holder to load. It then takes u.b_2.c as the spec. On leanback devices it uses u.e_2.b instead. The helper lambdas in the other class now cast their extra argument to BringIntoViewSpec rather than u.c_2, so u.c_2 probably is that type. The dispatcher should name it the same way, or readers see two names for one thing.

My plan is to import androidx.compose.foundation.gestures.BringIntoViewSpec and read BringIntoViewSpec.a in place of u.c_2.a. The load-forcing read and its position inside the non-leanback branch stay as they are. I'm leaving u.b_2 and u.e_2 alone because I can't confirm yet what they map to; that still needs a look. A test should check that each branch still picks its spec: u.b_2.c without leanback and u.e_2.b with it.